In the key-inspection code of UPIBridge, the local variable holding the KeyFactory has a garbled name, keyassededFactor, which makes the code harder to read. It should get a clear, conventional name, with no change in behaviour, as part of a wider cleanup of unclear local names.

When a keystore entry is a KeyStore.PrivateKeyEntry, the current code takes its privateKey and gets a KeyFactory for the key's algorithm from the ANDROID_KEYSTORE provider. It then asks that factory for the KeyInfo spec so it can read isInsideSecureHardware and, from API 31 on, the exact security level. The factory is held in a local called keyassededFactor. It is unclear what that name means, and it reads like a typo. I'll rename it keyFactory, which matches the type and the way it is usually named. This fits the rest of the cleanup, which also renames p to promise, finishing to destroyed, and ployload to appList.

The local is used on only two lines, the getInstance call and the getKeySpec call, so those two are all that change. Nothing outside this scope refers to it, and no calls, arguments or control flow move. Behaviour stays the same, so no new test is needed. Existing tests of key-info reporting, if there are any, should still pass.